The settings class that stores the app's preferences has method names that do not match what they read or write. getDeviceName returns the base URL, isTermsAccepted reports FCM registration, clearCredentials bumps the wrong-PIN counter, and saveChanges actually wipes the login state. Pairs that share a key carry unrelated names, such as getRetryCount with setRetryCount or getLastCheckTime with setTokenTime. Every caller is easy to misuse. I want each accessor named for the value it really handles, with the preferences interface and all callers matching. Stored keys and behaviour must not change, so existing user data keeps working.

Right now the settings class implements the preferences interface through overrides whose names describe something other than the key they touch. getDeviceName and setUserId both work on the BASE_URL file. isTermsAccepted and setFirstRun hold the GCM_TOKEN boolean. getLanguage2 and setOwnerId use "idxId". isRegistered and setLoggedIn store "blockStreamViaCellular". isPinEnabled is the one-shot introduction flag. getLastSync and setLastCheckTime read and write "qos_backoff". The PIN lockout group is just as scattered: getStartupTime, resetPreferences, getInstallTime, clearSession, clearCredentials and getLastRefresh. The cause is simply that the names drifted away from the keys, so a getter and its setter often don't even look related.

My plan is to rename each override after the key and meaning it already has, and leave the bodies alone. That gives getBaseUrl and setBaseUrl, isFcmRegistered and setFcmRegistered, getMgmDeviceId, isMobileDataRestricted, shouldShowIntroduction, getRetryTime and setRetryTime. The PIN group becomes getLastPinEntryTime, resetWrongPinCount, getWrongPinTime, saveWrongPinTime, incrementWrongPinCount and getWrongPinCount. Further down come getOwnersJson, getCustomAndroidId, isPlayServicesWarningShown, getQuality and getFcmToken. The smart-view prompt count and timestamp become two Kotlin properties, smartViewPromptCount and lastSmartViewPromptTime. Each has its own getter and setter, so the pair cannot drift apart again. Owners JSON now goes through the companion's ownersListJson accessor rather than the raw constant. I could wrap the old methods or deprecate them, but a clean rename through the interface is smaller. It also lets the compiler find every stale call.

The one real trap is that some old names are now reused with a different meaning. The old saveChanges reset credentials: pairing mode, logged device, kSecret, the FCM flag and the PIN stamps. It now becomes clearCredentials. The old clearCredentials only incremented "pinWrongCounter", and that turns into incrementWrongPinCount. A blind search-and-replace at call sites would swap those two behaviours and compile without complaint. So I have to move each caller by hand, based on what it meant to do. The same care applies to getDeviceName against setDeviceName, which wrote "kGeneratedId" and is now setCustomAndroidId. Inside the credential reset, the call to setFirstRun becomes setFcmRegistered(false).

No key string, default value or file name changes. BASE_URL, GCM_TOKEN, "idxId", "qos_backoff", "GraceTimeStamp", "pinWrongTimeStamp", "pinWrongCounter" and the smart-view keys stay exactly as they are, so values saved by earlier installs still read back. The existing comments about non-atomic read-then-write in shouldShowIntroduction and incrementWrongPinCount still describe the code after the rename. The partial-reset ordering in clearCredentials also keeps its current step-by-step edits.

Beyond this class, the preferences interface has to declare the new names. Its signatures should match the override parameter types, including nullability, or the overrides won't compile. Every caller of the renamed methods has to follow. That includes any Java code, which will now reach the smart-view values through getSmartViewPromptCount, setSmartViewPromptCount, getLastSmartViewPromptTime and setLastSmartViewPromptTime. Any fakes or mocks of the interface used in tests also need updating.

A test should pin down round trips for each renamed pair, for example setBaseUrl then getBaseUrl, and setSmartViewPromptCount then reading it back. It should also check that the values land under the unchanged keys. It should confirm that incrementWrongPinCount on a fresh store gives a getWrongPinCount of 1, and that clearCredentials leaves isFcmRegistered false and the wrong-PIN count at 0. Finally, shouldShowIntroduction should return true once and false on the next call.